The main screen and its graph views carry a lot of leftover clutter: casts that change nothing, a field that only holds a value on its way to a method call, and a local copy that exists only so an inner class can read a parameter. This makes the sensor-reading and percentage code harder to read and review, and linters flag it. The cleanup should change no behaviour: the same lux and sound readings must produce exactly the same percentages, ruler positions and colours as they do today.

In MainActivity, the sound handler parses msg.obj into the field d and then passes it straight to DrawingSoundTHread. Nothing else in this class seems to need that field, but I still need to check the rest of the project before I drop it. Every findViewById result is cast to its view type. With a generic findViewById those casts add nothing, provided the compile SDK supports the generic form, and I should confirm that it does. DrawingLightTHread copies its parameter n into a final nLux only so the Runnable can capture it. If I name the parameter nLux and never reassign it, it becomes effectively final. That works at a Java 8 source level, so the project's source level needs a look. I am keeping the method names as they are, since other code may call them.

The same noise appears in CupGraph, CafeSenseGraph and RulerGraph. The percentage formulas cast almost every operand to double. I can keep only the cast that forces floating-point division, because the others follow from Java's left-to-right promotion. (double)100/good/sensitive gives the same value as before, and so does (double)100/good*(good-now). Dividing by the int (MAX_VALUE-good) instead of double(MAX_VALUE)-double(good) matches unless that subtraction overflows, which it should not for these ranges. In RulerGraph, nIndicator/nXSize and nRelative/nPer are already integer division, so the (int) casts do nothing. The temporary pos variables in getIndicate and getGoodIndcate can go, and each method can return nBase + nSubpos directly. The cast in COLOR_TABLE[(int)backcolormode] is probably redundant as well, because backcolormode appears to be an int already.

Any test should pin the numbers unchanged. CafeSenseGraph with good=100, sensitive=10 and now=600 should still give 50, and with good=1700 and now=850 it should also give 50. RulerGraph.getIndicate with nPer 100 and a relative value of 250 should still return 2.5 times pxinch. The values at the good boundary should also stay exactly as they are.